The share page test suite has two tests that open the same page with the same 19 extra lights and wait for the same paging behaviour: the first page of 20 devices, then a 21st after the last row is touched. One of them checks the first page and the loading state. The other checks that choosing stops at twenty devices. The redundant setup makes the suite slower and harder to maintain without adding coverage. I want one test that keeps every check from both.

Right now `myDevicesComePageByPage` and `choiceStopsAtTwentyDevices` both call `addLights(19)` and open the share activity. Both take list 0, wait until `count(layout)` reaches 20, touch `row(layout, 19)` and wait for 21. They differ only in the checks between and after those steps. The paging test checks that the first row's title is "Living room light", that the choice button is enabled, and that `layout.isRefreshing` is false after the second page arrives. The choice test then clicks choose, taps rows 0, 2 through 20 and then 1, and expects the `share_max_tip` toast. The first test's steps are entirely a prefix of the second, so only its assertions add coverage of their own.

I'll fold the paging test's assertions into the choice test at the same points and call the result `myDevicesComePageByPageAndChoiceStopsAtTwenty`. The title and enabled checks go after the first page loads. The refreshing check goes after the 21st row appears and before choosing starts. That way every assertion still holds in the same state it did before. Neither check changes that state, so the choose-and-tap sequence and the max-tip assertion stay as they are. Then I'll delete the standalone paging test. The other test classes are being reworked separately and don't affect this one.